The mall grid's image cells come out square, even though the layout is meant to follow a 146:136 width-to-height ratio. The cells should keep that proportion so the images display at their intended shape and are not squeezed into squares.

Right now `pa` is computed as `with/height` with both operands `int`. 146/136 truncates to 1 before it is widened to `double`, so `pa` is 1.0. The constructor then sets `windowheight = (int)(windowwith/pa)`, which makes the height equal to `windowwith` (half the window width minus 10). Every cell ends up square. The comments even describe this truncation as if it were intended, but the 146/136 constants only make sense as a real ratio.

I'll cast one operand to `double` so the division happens in floating point and `pa` holds roughly 1.07. The existing `(int)` cast on `windowheight` then floors the result, which is fine at pixel scale. I'm keeping the field declarations and the `LayoutParams` construction as they are. Changing `height` or `with` would change the design ratio rather than fix the arithmetic. The comments need updating so they no longer claim `pa` is 1 or that the height equals the width. A test should pin `pa` at 146.0/136 and check that a given `windowwith` produces a height slightly smaller than the width.